The search screen's app list drifts out of step with the drawer. When an app is installed or removed while the launcher runs, the drawer updates but search still lists the old set: a new app can't be found by name, and a removed one still appears. Separately, a home screen recreated with a saved state can come up empty, because the already-loaded apps are never bound to its fresh views. Search should always match the drawer, and a recreated home screen should show its content.

Right now the search list is filled only where the full app list is bound. That happens after mDrawerShowApps goes to mAppsCustomizeContent: the code builds SearchAppItem entries from mDrawerShowApps and hands them to the search side. The incremental paths behave differently. The one that adds installed apps to mDrawerShowApps, and the one that does removeAll on it, both call setApps on the drawer and then refreshAppLibrary, but they never touch search. So search only refreshes on a full bind.

I'll move the search-list building into its own private method and call it from the bind path and from both incremental paths, right after setApps. Each call rebuilds the whole list from mDrawerShowApps. I could instead patch the search list item by item, but a rebuild keeps it an exact copy of what the drawer shows, and nothing the drawer hides. The call goes inside the same null check on the incoming apps as setApps, so a null update does nothing.

The recreation problem comes from onCreate. It skips startLoader when the model reports all apps loaded and savedInstanceState is non-null. A recreated activity has new, empty views, so skipping the bind leaves them empty. I'll call startLoader every time and remove isAllAppsLoaded from LauncherModel, since nothing will use it.

Tests should install one package and remove another through LauncherApps. They should then check that search finds the new app by a name prefix and no longer lists the removed one. The theme-recreation test should wait for pages to bind before pausing.